When a new page of job invitations loads, the list is not told accurately which rows were added. The item count passed is the whole list size, not the page size, and the footer rows are removed only after the start is taken. The list should animate and show exactly the new invitations without glitches.

Right now, on a page load, `positionStart` is taken from `getItemCount()` before `addItems`, and only then are the error and loading footers removed. If a footer row is present at that point, `positionStart` is one past where the new rows actually begin once the footer goes. Then `notifyItemRangeInserted` gets the adapter's total count as its item count, not the number of rows added. RecyclerView then believes far more rows were inserted than exist, which can cause wrong animations or inconsistency errors.

I'll remove both footers first, then read `positionStart`, then add the page. The count I pass becomes `data.getInvitationList().size()`. Whether the footer removal methods notify the adapter themselves still needs a look, since that affects how their own change is reported. A test should pin down that after a page loads with a footer showing, the range reported to RecyclerView starts at the old data size and spans exactly the page length.